When the friends page switches and the "no invites" text is visible, the code resets the add icons of first-time rows. It crashes or marks the wrong rows whenever the list is scrolled or has fewer drawn children than entries. Each icon reset should land on its own row, and rows that are off screen should be skipped quietly.

In the page-change listener, when `text_null` is visible, I hide it and walk every index of `isFirstIn`. For each flagged index I call `list.getChildAt(i)` and switch `f2_iv_addicon1` on and `f2_iv_addicon2` off. A ListView only holds children for the rows it is drawing, numbered from the first visible position. So once the list is scrolled, child i belongs to a different row. Any index past the drawn children returns null, and the `findViewById` call on it throws.

I'll find the child at `i - list.getFirstVisiblePosition()` and skip the row when that child is null. That also covers negative offsets for rows scrolled above the top. I'm not re-querying the adapter, because the point here is to patch the rows already on screen. `TabClickListener2` has the same loop, so it gets the same fix. A test should scroll the list before switching tabs or pages. It should then check that nothing throws and that the visible rows show the right icons.